The scan-music screen sets its window and system UI flags with bare numbers (512 and 2320). Nobody reading the code can tell which behaviours are requested. The calls should say what they mean, matching the other activities, and the screen must look exactly as it does now.

In onCreate, ScanMusicLibrary calls getWindow().setFlags(512, 512) and setSystemUiVisibility(2320). 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 2320 is 0x910, which splits into SYSTEM_UI_FLAG_IMMERSIVE (2048), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). I write the named constants, ORing the three View flags, and import WindowManager. These are compile-time constants, so they are inlined to the same values and runtime behaviour does not change.

The same 2320 sits in fields in SSmusicActivity, ActivityCommon and NowActivity. I replace those with the same OR expression so every screen reads the same way. I keep each field rather than pulling the value into one shared constant; that would be a bigger refactor than this cleanup needs. Naming SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR may make lint flag an API-level check that the bare number hid. The call itself behaves as before. A test only needs to assert that the combined flags equal 2320 and the window flag equals 512.